Code that needs one setting from a properties file, or needs to change one setting, has to load and save the whole file itself. Reading should give nothing when the file or key is missing. Writing should keep the other entries and create a missing file.

The class can already save itself to a path. When that write fails, it logs an ERRORLOG "not written" line rather than throwing. It has no simple way to ask for one key of a file, or to change one key in place. I am adding two static helpers. They work on a plain Properties, read and write it as UTF-8, and let the caller handle a single value without building and keeping an instance. The read helper returns null whether the file is missing, fails to read, or lacks the key. Callers then need only one null check. The write helper loads whatever is there. If the file cannot be read, it logs at DEBUG and starts empty. It then sets the key and stores with no comment. A failed store is logged the same way as the existing write. The file is not thrown at the caller.

Properties.store rewrites the whole file. Comments and key order are lost, and a date line is written at the top. Two writers at the same moment can overwrite each other, so callers that share a file still need a look. The new code needs the reader, writer and stream classes and StandardCharsets imported, probably alongside what the existing write already uses. Tests should cover four cases:
- a missing file and a missing key both give null;
- setting a value creates a missing file;
- setting one key leaves the other keys unchanged;
- a value with non-ASCII characters survives writing and reading back.